WifiListViewModel still reaches the Wi-Fi manager through the getWifiManager() call inherited from ConnectorViewModel. That accessor is changing to a Kotlin property, so scanning and reading scan results must use the new form. Otherwise this view model stops building, even though nothing about its behaviour should change.

Today scanWifi calls getWifiManager().startScan() to request a scan. setWifiListName, once its early-return check passes, reads getWifiManager().scanResults into a List<ScanResult> and logs its size. The base ConnectorViewModel is probably having its Wi-Fi manager accessor turned into a Kotlin property. Once that happens, the Java-style getter call no longer resolves from Kotlin callers.

The fix is to switch both call sites to property access and change nothing else. Keeping a getter in the base class only for this caller would be redundant, so I won't. The comment in scanWifi about results being read later in setWifiListName still holds. Other subclasses of ConnectorViewModel probably call getWifiManager() too and still need a look. A test should confirm that scanWifi still triggers startScan and that setWifiListName still builds its name list from scanResults.